When the mapsforge tile source is given a scale factor, the rendered tiles do not come out the way users expect: map features and labels are not scaled consistently with the fixed tile size. The scale factor should enlarge symbols, strokes and text within each tile, so maps stay readable on high-density screens.

At present the DisplayModel only gets a fixed tile size, and scaleFactor goes into each RendererJob as its text scale argument. That means the render theme, which RenderThemeFuture builds from displayModel, probably never sees the user's scale. Strokes and symbols keep their default size. Only the text scaling, or whatever RendererJob does with that value, is touched. The mapsforge way to scale theme elements is the user scale factor on the DisplayModel, so I want to set it with setUserScaleFactor(scaleFactor) right after setFixedTileSize. It has to happen before themeFuture is created and run, so the theme is built with the scale already in place.

With that set, passing scaleFactor again in RendererJob would probably apply the scale twice to labels. So I pass 1.0f there. Nothing else should need to change, but how RendererJob's text scale combines with the display model is worth a look. To test it, I would render the same tile at scale 1 and at scale 2. At scale 2, line widths and label sizes should grow about twofold, and the tile's pixel size should stay at tileSize.